When the month changes on the course schedule page, the grid and the day titles above it keep the width of the first month shown. A month with more or fewer days than the one before ends up with cells cut off or empty space, and the headers no longer line up with the columns. After each month change, both should be as wide as that month's days.

The page calls CustomTableView.setGridSize and the header's setTitles when a new month comes in. Both only invalidate, but the width of each view is set in onMeasure: cellWidth and margins times the column count for the table, and itemCount times itemWidth plus gaps for TopTitleView. Nothing asks for a new layout, so the size measured for the first month stays. The fix is to have setGridSize, TopTitleView.setTitles and LeftTitleView.setTitles call requestLayout. The other choice, having the activity force a relayout, would leave the views wrong for every other caller. When there are no titles, TopTitleView's formula gives a negative width, so I clamp it at 0.

For the test, I move back two months. Two months in a row may have the same length, but of three months at least one pair differs. After each change I let the layout run. Then I check that the table width equals days × (cellWidth + cellMargin) − cellMargin, with days taken from the header's titles list, and that the header is exactly as wide as the table.